Any screen that shows a text tab through the AppTab wrapper fails when the tab is composed: the call into the compiled TabKt.AppTab breaks on how the tab content lambda is handed over, so tab rows cannot be shown at all. The wrapper should pass the text content through so tabs render and respond to clicks.

Today AppTab builds its content as a @Composable ColumnScope.() -> Unit and casts it to Function3<ColumnScope, Composer, Int, Unit> before passing it to TabKt.AppTab, which takes its content as a Java Function3. At runtime a composable lambda is a ComposableLambda. It does implement Function3, but a Kotlin cast to a function type checks the lambda's arity, and that check finds the first arity the object implements, which is 2. So the cast throws even though the Java side would accept the object. Keeping a function-type cast just reaches the same check, so I cast to ComposableLambda instead. Java accepts it as its Function3, and no unchecked-cast suppression is needed. I will leave a short comment explaining why, so nobody puts the function-type cast back.

The other arguments stay as they are: null modifier, enabled true, null interaction source, currentComposer, 0 and 28. A test should compose an AppTab with text, check that the text appears without a crash, and check that onClick fires when the tab is tapped. Other wrappers in this file that cast composable lambdas for the compiled Java components probably need the same look.